The task class `ApiTask2` has a meaningless numbered name. Readers cannot tell what it does or how it differs from `ApiTask`, which also exists in `app.tvui`. Give it a name that says what it is, and update every caller, comment and test to match, with no change in behaviour.

In this activity the password change builds a URL with `Uri.encode`'d credentials and hands it to `ApiTask2` with function id 0 on the thread pool executor. A comment names the class to explain that the query goes out as a form body. The same class is used across many activities: pass, pin, coupons, bank, series, movie, players and intro. Each passes itself as the host and picks a branch with an integer id. It is also used in `ToastRunnable`, `HistoryDialogClickListener` (through `TYPE_DEFAULT`) and a Robolectric payments test. The "2" tells nobody that this is the activity-bound variant, so I'm renaming it to `ActivityApiTask`.

This is a pure rename. Constructor arguments, ids and executors stay exactly as they are. I have to update imports, `new` expressions, field and local types, the `TYPE_DEFAULT` reference and the comment here, or they go stale. I'll keep local names like `apiTask2` in `ToastRunnable` as they are, to keep the rename small. The existing tests, such as the TrueMoney status check in `PaymentsJobTest`, should pass unchanged with the new name.